The fields that monsters chase, startX and startY, are misnamed. They hold the hero's position when the level loads, but the movement code overwrites them with the next tile along his path every time he lands on an aligned cell. Anyone reading findPathDirection or its documentation assumes the monster heads for the hero's spawn point, which is wrong. The fields and their descriptions should say they are the live chase target, and behaviour must not change.

Today GameCanvas declares startX and startY, loadLevel seeds them from heroX and heroY, and findPathDirection turns them into targetX and targetY. It uses (startY + 5) / 15 for the row. In GameThread, each of the four movement branches checks whether heroX and heroY are both multiples of 15. When they are, it stores the tile one step further in the direction of travel: 15 up, down, left or right. So the value is a moving target that leads the hero by one tile. The findPathDirection Javadoc says it is the start position "saved in loadLevel", which is stale and misleading.

I'll rename the pair to chaseX and chaseY rather than only fixing the Javadoc. The name is what readers see at every use site, and a comment alone would leave "start" contradicting the writes in GameThread. This is purely a rename. The alignment test, the ±15 offsets, and the +5 row adjustment in findPathDirection stay exactly as they are. I'll keep the GameThread note that the alignment check uses heroY while the search uses heroY + 5, with only the field names updated. I'll also rewrite the Javadoc to describe both the load-time seed and the per-step updates.

Everything that touches the fields has to follow: the declarations, loadLevel and findPathDirection in GameCanvas, the four branches in GameThread, and Level9Test, which sets the target directly before checking a summoned monster's path. startLives is a different field and stays as it is. For tests, the existing Level9Test should pass unchanged apart from the names. A useful addition would check that after an aligned step the chase target sits one tile ahead of the hero.